In AbstractComponentImpl, the setters for name, xp, yp, width, height, id, level, order and stereotype raise change notifications with hard-coded integer feature IDs. The containment lists for port, binding, property and operation are built with hard-coded integers too. These numbers have to match the feature IDs the package declares for AbstractComponent. If the metamodel gains, drops or reorders a feature, or the inherited feature count changes, listeners and containment bookkeeping will quietly target the wrong feature. The class should refer to the package's declared feature IDs so it stays right as the model changes.

Right now every notifying setter in AbstractComponentImpl passes a literal to ENotificationImpl. setName uses 1, setXp 6, setYp 7, setWidth 8, setHeight 9, setId 10, setLevel 11, setOrder 12 and setStereotype 13. The lazy getters build their EObjectContainmentEList with 2 for port, 3 for binding, 4 for property and 5 for operation. Those integers are feature IDs. Adapters compare them against the structural feature, and the containment list passes its ID on as the inverse feature ID when it sets the container of a Port, Connector, Property or Operation.

The problem is that nothing ties these literals to the metamodel. Alk_compPackage is the place that declares the feature IDs for the AbstractComponent class, and the generated eGet/eSet/eIsSet/eInverseRemove switches probably key off those same constants. The class extends ImportableImpl, so the IDs here also depend on how many features the superclass contributes. If anyone regenerates the package after a change in Importable or AbstractComponent, the constants move and these literals don't. The code still compiles and runs, but notifications report the wrong feature, and contained children may record a bad container feature. That kind of bug is hard to trace.

The fix is to swap each literal for the matching Alk_compPackage constant: ABSTRACT_COMPONENT__NAME, __PORT, __BINDING, __PROPERTY, __OPERATION, __XP, __YP, __WIDTH, __HEIGHT, __ID, __LEVEL, __ORDER and __STEREOTYPE. One option is to look up the feature ID at runtime through eClass().getFeatureID or the package's EAttribute getters. That costs a lookup on every set and doesn't match the style EMF-generated code uses. Another option is to re-check the numbers by hand and leave them as literals, but that keeps the fragility. The static constants are compile-time ints, so behaviour and performance stay the same, and the code follows the package.

Behaviour also stays the same only if the constants currently equal the literals. Before relying on that, I still need to check Alk_compPackage and confirm that ABSTRACT_COMPONENT__NAME is 1, __PORT is 2, and so on through __STEREOTYPE at 13. If any of them differ, this change also fixes a live mismatch, and that matters more than the cleanup. The switch statements elsewhere in the class, in eGet, eSet, eUnset, eIsSet and eInverseRemove, may use literals too. They should be checked and given the same treatment so the whole class uses one set of IDs. The constants must also be in scope, either imported or in the same package.

There are a few edge cases. The float and int setters use the primitive ENotificationImpl constructor overloads, and that stays as it is because only the feature ID argument changes. The lazy list initialisation keeps its null check, so a list is still created once per instance. Subclasses of AbstractComponentImpl inherit these features at the same IDs, so they are unaffected as long as the constants are defined for the AbstractComponent class and not for a subclass.

For a test, I'd attach an adapter to an AbstractComponent. I'd call each setter with a new value and check that notification.getFeature() is the matching EAttribute from the package, for example the package's abstract-component name attribute, and that getFeatureID(AbstractComponent.class) equals the constant. For the containment lists, I'd add a Port, Connector, Property and Operation, then check that each child's eContainer() is the component and that eContainingFeature() is the expected reference. That pins down the inverse ID the lists carry.